Deleting a conversation in the Tencent IM conversation list shows "删除消息成功！" and refreshes the list, but the list doesn't reflect the deletion properly afterwards. Separately, closing the activity can crash if the connection receiver was never registered. Both should behave cleanly.

After the delete call, the handler logs success, shows the toast and calls refreshConversations(). The refresh probably depends on lastMessageTime as a watermark, so with the old value still set it treats nothing as changed and the deleted conversation lingers or the list comes out stale. Resetting lastMessageTime to 0 just before refreshConversations() forces a full reload. I'm resetting it only on the delete path instead of dropping the watermark everywhere, because incremental refresh on normal message arrival should stay as it is. I still need to confirm how refreshConversations() uses the field.

In onDestroy, unregisterReceiver(connectionReceiver) runs unconditionally. If the activity is destroyed before the receiver is created, that throws. A null check around the call fixes it, and removing the message listener and saveUserInfoToLocal() still run as before. Tests should cover two things: deleting a conversation removes it from the list, and destroying the activity with no receiver doesn't crash.